The documentation for the reminder progress calculation describes the dates the wrong way round. It treats the start date as a start and counts elapsed days. The stored values do not mean that, so readers misread the result. The comments should match how the reminder editor actually saves these dates.

The Javadoc on getDistanceProgress says it returns -1 when there is no start date. It then describes the result as (totalDays - elapsedDays) * 100 / totalDays and says a start date after today gives 100. ReminderEditFragment saves the dates differently. startDate holds the due point and dueDate holds the base. So the days value the method compares with zero is really the days left until the due point. A negative value means the due point has passed, which is why the method returns 100. The guard comment on totalTime <= 0 repeats the same confusion by talking about a due date before a start date.

I could swap what the editor stores, or rename the getters, to fit the old wording. That would change saved data and every caller, so I am correcting the wording instead and leaving the logic alone. The new wording keeps the -1 case when there is no due point. It also keeps the integer-division example, where 100 days in total with 25 left gives 75, and the 100 result for a past due point or a non-positive span. Tests should pin those cases. Other places that read startDate and dueDate probably deserve a look for the same misreading.